The film detail screen does not work end to end. Opening a film page should show a loading state, then the page's title, rating and quality options. Once a quality resolves to a stream, the quality dialog should stop showing progress, and the stream link and title should be stored. Today the details loader and the resolved-stream update do not fit the detail view model or its UI state, so this flow is broken.

`UpdateTitleCoroutine` has two jobs. With variant 0 it records `lastKey`, marks the UI state as loading with the poster, and launches `fetchDetails` on `Dispatchers.IO` from `viewModelScope` without waiting. With any other variant it stores an already resolved stream URL and title. The class exposes a no-argument `suspend operator fun invoke()`. The view model's `loadDetails` calls it as `invoke(this)` with its coroutine scope, and the sibling link steps `LinkUpdateLambda` and `LinkErrorUpdate` are `suspend (CoroutineScope) -> Unit`. So I will make this class implement that same function type. It also writes `videoUrl` and `isResolving`. The link steps now clear `isDialogLoading`, so those two fields probably no longer match the state model. The page URL belongs in `detailUrl`, and the resolved branch should clear `isDialogLoading`.

The scope argument stays unused. The details fetch still goes through `viewModelScope`, because it has to outlive the short call, and I don't want to change that behaviour here. The `lastKey` guard still has to stop a second fetch for the same URL once a real title exists. A test should load a film page and wait for quality options with `isLoading` false. It should then select a quality and check that the resolved URL is set and `isDialogLoading` ends up false, on both the success path and the error path.